Several test classes each carry their own way of finding the screen an activity has just launched. One class has a private helper that waits for it and skips unrelated screens, while the chat tests and the base class's chat-input helper use hand-written loops that never give up and fail with a null pointer if the screen never appears. This lenient, waiting lookup should live once in the shared test base class. Tests that depend on the screen being exactly the first one launched must keep that stricter check, and the whole test suite must still compile.

Today ManageTest has a package-private static `started(Activity, Class<?>)`. It takes the very next intent from `shadowOf(a).getNextStartedActivity()` and asserts that its component class name equals the expected type. It does not wait and skips nothing, so any screen launched first makes the test fail. That strictness is useful in the manage flows: opening a freight template, a commodity create screen, the photo picker, the brand picker, coupon add, and the order detail and reason screens. Each should be the first screen the action starts.

Other tests need something looser. AccountTest has its own private `started` that uses `waitFor` to drain started intents until one matches the type, ignoring intents with a null component, and reports the simple class name on timeout. ChatTest and AppTest's `say` repeat the draining idea as bare do/while loops. Those loops have no timeout and dereference `getComponent()` on whatever comes back, so if the queue runs dry they hit a null intent and throw a null pointer. I want one protected static version of the waiting lookup in AppTest. AccountTest drops its private copy, and ChatTest and `say` call the shared one.

This puts a protected static `started` in AppTest. ManageTest extends AppTest, and its own package-private static `started` has the same signature. A static method that hides an inherited one may not have weaker access, and package-private is weaker than protected, so ManageTest would stop compiling. I could make ManageTest's helper protected and keep the name, but two methods called `started` with different meanings in one hierarchy is a trap. I could also point ManageTest at the lenient version, but that would quietly loosen the manage tests so that a stray extra screen would pass. So I am renaming ManageTest's helper to `startedFirst`, giving it a one-line doc saying it is the first screen started and must be of the type, and updating every call site in the file. Its body stays as it is.

For edge cases, `startedFirst` behaves as before. If nothing was started it still dereferences a null intent, and it does not wait, which these flows apparently do not need because the manage actions start their screens synchronously. The shared lookup checks for a null component before comparing names, and on timeout it throws an `AssertionError` carrying the type's simple name, which matches the message AccountTest's `assertTrue` gave. One behaviour to keep in mind: because it drains the queue, any intents it skips are consumed, so a later lookup in the same test cannot find them. The do/while loops also discarded non-matching intents, so callers should not notice a difference.

Beyond AccountTest, ChatTest and AppTest, any other subclass that defines its own `started` with a weaker access modifier would hit the same compile problem. I still need to search the test sources for that. The `next(room)` helper used by `say` may become unused in places, which is also worth a look.

For verification, the main check is that the suite compiles and that the manage tests still fail when the first started screen is the wrong type. The account, chat and keyboard paths should find their screens as before. If a screen never appears, they should now fail cleanly with the type name instead of hanging or throwing a null pointer.